The playback control interface exposes the "audio mode" state (play a video track's sound only, without showing the video) through a method named `hasNext()`, and its setter takes a parameter called `repeat`. Neither name has anything to do with what they hold. Anyone reading the player fragment thinks it is checking for a next track in the queue, when it is really choosing between the video view and audio-only playback. The accessor should be named for what it returns, and the setter's parameter should say what it enables. Behaviour should stay exactly the same.

The player fragment reads `playbackController.hasNext()` in many places. It uses it to decide whether to stop the video view in `playMedia`, whether the seek bar calls `seekTo` or acts on `videoView`, whether play/pause toggles the audio service or the video, how the audio-mode button is tinted, and whether next/previous step through video tracks or go through the audio path. Its backing implementation, in the activity that implements `PlaybackControl`, simply returns the `audioMode` field. So every one of these checks asks "is audio mode on?", but the name reads as "is there another track?". That is the whole problem: the name misleads. It matters most next to real queue logic, such as `playAt(getProgress() + 1)` inside the next-button handler. There the condition `currentTrack.av == 1 && !hasNext()` looks like a bounds check, but it actually means "this is a video and we are showing it as video".

I am going to rename the accessor to `isAudioMode()` on the interface and in the implementing activity. That pairs it with the existing `setAudioMode`, and I will rename that setter's parameter from `repeat` to `enabled`. I prefer a straight rename over adding `isAudioMode()` alongside `hasNext()` and deprecating the old one. Keeping both would leave the misleading name callable and the two could drift apart. The interface is internal to the app, so there is no outside caller to protect. I also do not want to change what the method does or move the field. This is purely about names, and every call site should keep its exact boolean sense, negations included.

The call sites in the fragment are `updateVideoPlayback`, the progress `TimerTask`, `updateAudioModeIcon`, `playMedia`, `togglePlayback`, `toggleAudioMode`, and the seek bar and play button listeners. They also include the next and previous handlers, the two places that save the video position or switch into audio mode when the fragment goes away, and the `onPreExecute` and post-execute branches of the async task. I need to preserve each `!` exactly. For example, `togglePlayback` sends non-audio-mode video to `toggleVideoPlayPause`, and `toggleAudioMode` flips the flag based on its current value. Swapping a negation by accident would invert the video/audio routing.

Beyond this fragment, the implementing activity's override must be renamed or the build breaks. The `@Override` annotation will catch a mismatch. The video test calls `main.hasNext()` directly and has to switch to `main.isAudioMode()`. Other implementers or callers of `PlaybackControl` probably exist, such as adapters or the service side, and I still need to look for them. The compiler will flag any I miss, since the old method will no longer exist. It is also worth a text search for `hasNext` across the project. Any other class with a real iterator-style `hasNext` must not be touched.

There are no new edge cases because the behaviour is unchanged. The one risk is a partial rename that leaves a caller referring to a method the interface no longer declares. That is a compile error, not a silent runtime bug. Reflection or string-based lookups of the name would be the only way to miss it, and that seems unlikely here.

For tests, the existing video test already covers the behaviour. Tapping the audio-mode button turns the flag on and keeps the player playing with the pager visible. Tapping it again turns the flag off and brings the video view back with the same path. Going to the background and returning turns audio mode on. Updating those assertions to the new name and confirming they pass is enough to show the rename changed nothing observable.